MenuScreen's draw routine declares a throwaway local array named AABB in three places. Each one holds the full-screen clip rectangle and is used only once. Other classes carry similar leftovers: unused arrays, redundant casts, and temporaries that serve a single call. The goal is to tidy this noise away so the code reads more directly. On-screen behaviour must stay exactly the same.

In MenuScreen's drawing code there are three places that build a local int array. It holds 0, 0, GameSettings.screenWidth and GameSettings.screenHeight, is named AABB, and is passed once as the bounds argument. The first is AssetUtil.drawListEntry in state 8. The other two are the calls to AssetUtil.drawTextById for the left and right soft-key labels taken from menuItems. The same name is declared in several sibling blocks, and each temporary lives for one statement, so it adds lines without adding meaning. I plan to build the array inline at each call site. A new array is still created on every call, so if a callee keeps or changes the array, nothing differs. I am deliberately not hoisting it into a shared static field. That would change aliasing and could break if the screen size changes at runtime.

The index arithmetic in drawListEntry stays untouched. It uses firstVisible plus an offset of one when GameSettings.showFirstEntry is false, and the comment explaining that shift stays with it. The anchor values and positions are unchanged: 5, 8 and 10, and screenHeight - 3 for the labels. The same cleanup is happening in GameScene, GameScene2, RaceController and RushClient: dropping a dead new Group(), redundant float casts and single-use temporaries. Since behaviour is meant to be identical, a test should check that the menu, the list entries and both soft-key labels render in the same places and clip to the full screen as they did before.